Logging calls across the app are inconsistent. Some classes call `write` with `Logger.Level`, others call `log` with `Logger.Level`, and others call `log` with `Logger.LogLevel.INFO`. The logging API should be unified under one method name and one level enum with short constants. This adapter and every other caller need to use that single form so the codebase compiles against one logger interface.

In this pager adapter, `destroyItem`, `instantiateItem` and `setPageSelected` log through `log.write(Logger.Level.I, ...)`. Sibling adapters use `log`/`LOG`/`logger.log` with `Logger.Level.I`. A few, such as the introduction and banner adapters, use `Logger.LogLevel.INFO`. The logger is being consolidated on a `log` method taking `Logger.LogLevel` with one-letter constants like `I` and `D`. Once that lands, the `write` method and the `Level` enum probably disappear, and these call sites stop compiling. I am choosing `log` plus `LogLevel` over keeping `write`/`Level` because most callers already use `log`. The messages stay the same ("destroyItem() position: ", and so on), so only the call shape changes.

Static imports also need updating, for example `Logger.Level.D` in `GpsStateReceiver`. So does every other `Level` or `INFO` reference, and I still need to grep the whole project for them. There is no behaviour to test beyond a successful build. A check that the same message text and level reach the logger would pin it down.